A dialog built on BaseDialog can still try to show itself when the Activity that created it is already finishing. The finishing check never seems to take effect. The dialog should refuse to show once its host Activity is finishing, so it doesn't crash or leak a window.

Right now isSafeToShow() checks whether getContext() is an Activity and, if it is, returns the inverse of isFinishing(). Otherwise it returns true. The catch is that a dialog's getContext() is not the context passed to the constructor. As an AlertDialog it is a theme wrapper around that context, so the instanceof Activity test fails and the method falls through to true every time. The guard never actually looks at the Activity.

My plan is to unwrap one level: cast getContext() to ContextWrapper, take getBaseContext(), and run the same Activity and isFinishing test on that host. I'll leave a short comment saying the context is the theme wrapper. This assumes the wrapper holds the caller's context directly. If a caller passes a context that is itself wrapped, the unwrap still won't reach the Activity and the method returns true as before. A loop that walks the whole ContextWrapper chain would handle that case, so it's probably worth a look. A test should build the dialog with an Activity, finish it, and check that isSafeToShow() returns false. It should also check that a non-Activity context still returns true.